In the scene device settings list, the current temperature label can crash or fail when a location has no module flags. Separately, a level slider's thumb stays invisible after it is moved off 0 or max, because rows get recycled. The label should always render, and the thumb should reappear at intermediate levels.

The temperature text calls getLocationModuleFlags().getTemperatureUnits() straight on the location. The accessor probably returns a nullable value. That means a location without flags either fails to compile or throws a null dereference when the row binds. I want a safe call with a fallback of 0 for the units. I believe 0 is the default unit code that ZoneStatusUtils.formatTemperature expects, but that still needs a check. I don't want to drop the label or hide the location, because the temperature is still worth showing in default units. A test should bind a location with null flags and assert the "current temperature" string comes out instead of a crash.

The seek bar listener sets the mutated thumb's alpha to 0 when progress equals 0 or maxLevel, and it never sets it back. Dragging off an end, or rebinding a recycled view at a middle level, leaves the thumb hidden. I'll add an else branch that sets alpha to 255, again on the mutated drawable so other views are not affected. A test should move progress from 0 to a middle value and confirm the thumb is visible.